The scale-on-select title view for the pager tabs has misleading callback parameter names. In onEnter and onLeave, the parameters are called leavingIndex, enteringIndex and leavePercent, but they actually carry the tab's index, the total tab count and the enter or leave fraction. The goal is names that say what each value means, with no change in behavior.

ScaleTitleView extends ColorTransitionPagerTitleView and overrides onEnter and onLeave. Each forwards its four arguments to super and then sets scaleX and scaleY from the fraction. In onEnter, the fraction is named leavePercent, even though the comment describes growth from minScale at 0 to 1.0 at 1. That is an entering progress, so the name reads backwards. The first two ints are named as if they were leaving and entering indices. They are probably this view's index and the total count, which matches the positional meaning the base class likely uses. That still needs a look at the parent's signature.

I plan to rename them to index, totalCount and enterPercent in onEnter, and to index, totalCount and leavePercent in onLeave. The super calls pass the same positional values, and the scale formulas keep their math. Because only names change, nothing else in the project needs updating. A test would check that scale is minScale at 0 and 1.0 at 1 for enter, the reverse for leave, and the midpoint (0.875 for minScale 0.75) for both.